The package sort chooser bottom sheet does not read like a normal fragment. Its lifecycle work (destroying the banner ad, restoring the banner ad unit from saved state, grabbing the host context, loading the sort labels) sits in methods with unclear short names rather than the standard fragment callbacks and helpers. That makes it hard to check that the work runs at the right time. The ad banner also should be set up the same way as in the new package info chooser sheet. The sheet should behave exactly as today: eight sort options in their present order, banner shown when ads are enabled.

Right now PackageSortChooserDialog extends BottomSheetDialogFragment. In onCreateView it inflates the sheet, finds the ad container and the sort list, and builds an ArrayList of eight labels: name, package, size and install date, each ascending then descending. An ArrayAdapter built on hostContext shows them. The labels come from a helper called n, the host context in onAttach comes from j, and the teardown and restore logic lives in methods named C and z, both marked @Override. None of these names says what it is. The comments already treat z as the method that reads the saved bundle back, and C as the one that destroys the ad view.

I want every one of these to use the name the framework actually calls. C becomes onDestroyView, with super.onDestroyView() kept as the last call after the ad view is destroyed and nulled. z becomes onCreate(Bundle), which calls super.onCreate first and then reads "BANNER_AD_UNIT_ID" back only when the bundle is non-null. j becomes getContext(), and n becomes getString for each of the eight labels. The comment in onSaveInstanceState names z as the matching reader, so I'll change it to say onCreate. The key string stays "BANNER_AD_UNIT_ID" in both places.

The banner wiring also needs to change. When AndroidUtils.isEnabled() is true, onCreateView adds an AdLayoutChangeListener to the container with kind 3. The new PackageInfoChooserDialog uses a shared DialogHolder listener with kind 0. I'll switch this sheet to DialogHolder and keep the 3. DialogHolder's documentation says kind 0 is the package info chooser and any other kind is the sort chooser, so 3 still selects the sort sheet. On the first layout, DialogHolder removes itself and posts an AdLayoutTask with the container's width and horizontal padding. That makes it a one-shot listener, which seems to be what the old listener did, though I should confirm. I could have given this sheet its own listener class, but one shared listener keeps the two chooser sheets in step. The import of the adlayout package goes away. Whether anything else still uses AdLayoutChangeListener needs a look.

A few edge cases. The onDestroyView guard has to survive a second call: destroying adView only when it is non-null and then clearing the field covers that. On first creation the bundle is null, so bannerAdUnitId keeps whatever the host set before showing the sheet. The adapter depends on hostContext being set in onAttach before onCreateView runs, and getContext() is non-null at that point. The listener fallback in onAttach, which adopts the context only if no listener is set and the context implements OnItemClickListener, does not change.

Other pieces need attention too. The ad listener e_2 casts to PackageSortChooserDialog when its kind is 2 and reads adContainer, so that field must stay public. How AdLayoutTask maps DialogHolder's kind 3 onto that listener still needs checking. Any caller that invoked C or z directly would also break, so I'll search for those.

For tests, I'd pin down four things. A save followed by an onCreate with that bundle should restore bannerAdUnitId. onCreate with a null bundle should leave bannerAdUnitId unchanged. onDestroyView called twice should destroy the ad view only once. The sort list should hold exactly eight entries in the documented order, since item click positions depend on that order.